A receive-type call panel can crash when the call connects, because hiding the receive controls assumes the panel's views exist. If the panel's view was never created, those views are null. Connecting should simply update the subtitle and skip the missing controls, with no crash.

Today hideReceiveControls animates subtitleText to the connected text. Then, whenever dialogType is RECEIVE_PANEL, it sets acceptButton, brandImage, nameText and the other receive-only views to GONE. The existing comment admits these views are bound only by the receive layout. What it misses is that they are bound only once the panel's view is actually made. A receive panel can reach the connected state before its view exists, probably because the view is created lazily or never shown. In that case those fields are null and the first setVisibility call throws.

I could null-check each view one by one. But they are all bound together, so checking receiveContainer as the marker that the receive layout was inflated is enough and keeps the block readable. I'll extend the condition and update the comment.

subtitleText is used before the guard. I still need to check whether it can also be null when the view was never created.

A test should drive a RECEIVE_PANEL to connected without creating its view and expect no exception. A second test should confirm that the receive controls still go GONE once the view exists.